This phone-code login screen imports CodeEditView from com.lkx.library and EventBus from com.eltator.mobile.eventbus.event. Other SDK classes use the in-house CodeEditView widget and the greenrobot EventBus. This screen should use the same ones, so it builds against the same dependencies and shares one event bus.

Today this class imports CodeEditView from com.lkx.library and EventBus from com.eltator.mobile.eventbus.event. A sibling login view, PhoneCodeLoginView, already uses com.eltator.gamesdk.widget.CodeEditView, and the other SDK classes are moving to de.greenrobot.event.EventBus. If this file stays on the old imports, the SDK keeps a dependency on the lkx library and the old bus package. Worse, LoginEvent could be posted on a different EventBus instance than the one subscribers register with, so the login result would probably never arrive. I will change only the two import lines. No code here should need rewriting, provided the greenrobot EventBus API (getDefault, post, register) has the same shape. I still need to confirm that, and that the in-house CodeEditView exposes the same methods and listeners this class calls. Since this file compiles against both classes, the build itself checks it. A test should post a LoginEvent from this screen and confirm that a subscriber on the greenrobot default bus receives it.